The word widget factory no longer fits the dependency graph around it. The app component now holds its module in a different type and uses a different provider and factory interface than the widget factory expects. The factory still declares the old module type and the old `javax.inject.Provider`, dagger factory and kotlin `Intrinsics` types. So the component cannot hand it its module or providers, and widget updaters cannot be built. The factory should accept what the component now supplies. Its behaviour must stay exactly as it is: it builds a fresh updater from the same nine dependencies on every call.

Today `WidgetFactory` implements dagger's `Factory` and keeps a `ServiceModule` in `module`, plus nine `javax.inject.Provider` fields: context, icon renderer, task manager, single record manager, daily set manager, dictionary manager, word widget reporter, user manager and preferences manager. `get()` copies the module into a local, which is already named `lazyFactoryKt`. It then resolves all nine providers in field order before it checks any value for null. Finally it assembles a new `WordWidgetUpdater`. The constructor types five parameters as specific `AppComponent` nested provider classes and the other four as generic providers.

The need comes from the component side. `AppComponent2` now declares its `moduleHost` as `LazyFactoryKt` rather than `ServiceModule`, so the module the component owns no longer matches what this constructor takes. The provider and factory abstractions this file should use are probably moving to `provider.Provider2`, `factory.Factory` and `internal.Intrinsics`. Leaving the file on the old types would break wiring wherever the component builds it.

I could wrap the new module in some adapter that pretends to be a `ServiceModule`. But the local variable is already called `lazyFactoryKt`, and the component simply passes its own field through. Retyping the field and the parameter is the honest fix. The same goes for the providers: I'll retype the nine fields and the four generic constructor parameters to `Provider2` and leave the five `AppComponent` nested-class parameters alone. The doc comment that says the other five accept "any Provider" should name `Provider2` so it stays accurate. Nothing in `get()` changes except the declared type of the local. The resolve-everything-first order and the one-new-instance-per-call contract stay as they are.

A few things still need a look. The `AppComponent` nested provider classes are stored straight into `Provider2` fields, so they probably have to implement `Provider2` now. I need to confirm that. `internal.Intrinsics` must offer the same null-check helper that `get()` relies on, or the checks won't compile. Anything else that constructs `WidgetFactory` has to pass a `LazyFactoryKt` and `Provider2` instances. I should also check that `factory.Factory` declares a `get()` that returns `Object`, matching the override.

A test should build the factory with stub `Provider2` instances and the five nested provider types. It should check three things. First, each `get()` returns a distinct `WordWidgetUpdater`. Second, all nine providers are called once per `get()` and in field order. Third, when a provider returns null, every earlier and later provider has still been invoked before the null check fails, which pins down the documented ordering.